Cloning a jump's curve or track does not give an independent copy. If I shift the exit time on the clone, the original's points move too, and its labels are shared as well. Edits made on a copy must leave the original curve untouched, so that undo and comparison keep working.

Today the clone methods of SplineCurve and SplineTrack copy the points array with points.clone(). That gives a new array, but it holds the same Waypoint objects. An edit such as setValue does `points[i].t -= altitude` on the shared objects, so the original shifts as well. The labels list is copied shallowly in the same way, and its Annotation objects are shared too. Waypoint is not Cloneable, so there is currently no per-point copy to use.

I'll make Waypoint implement Cloneable. Its public clone() will return a Waypoint through super.clone() and turn the checked exception into an AssertionError. A field-by-field copy constructor would also work, but super.clone() copies every field of TimedPoint and Waypoint, including the transient derived values. That is probably fine, because all of those fields look like primitives or boxed values, though I still need to check TimedPoint. Both curve clones then have to copy each point, and each Annotation from its x, y and text. A test should edit a clone and assert that the original's segment times and label positions do not change.